The dependency loops in FileHandlerBase have to cast the result of the dependencies collection's iterable() to Iterable<Dependency>, because that method hands back a raw type. This is noisy and triggers unchecked warnings. The collection should expose a properly typed iterable so callers can iterate dependencies directly and get compile-time type checking.

Right now both the loop that parses dependencies from propertiesIn through DependencyXmlHelper.parse and the loop that checks dep.isAvailable() on getDependencies() cast iterable() to Iterable<Dependency>. Those casts are needed because the dependency collection's iterable() method is probably declared with a raw Iterable or an untyped generic. Every caller is forced to cast, the compiler can't check element types, and the cast produces unchecked warnings. The real cause lives in the collection class, not here.

I'd rather fix the declaration than keep scattering casts or add @SuppressWarnings at each call site. That means the collection type, and probably whatever DependencyXmlHelper.parse returns, needs to carry the Dependency element type so that iterable() returns Iterable<Dependency>. After that, the casts here can go and the loop bodies stay as they are. Other callers of iterable() may also cast, and those still need a look. A test only needs to confirm that the code compiles cleanly and that iteration still yields the same dependencies. Runtime behavior should not change.